The test helper that taps a view as a user would checks that the view is shown, has a size and shows something. It still taps a disabled view, so tests can pass through a click that no user could make. Tapping a disabled view should fail the test with a clear message.

Today `tap` in AppTestBase builds a name from the view's resource entry name, or from the view itself when it has no id. It then asserts `isShown()` and a nonzero width and height, and checks that a text view (other than a compound button) shows text, or that the view shows an image or a child. A disabled button passes all of these, and the click still goes through, which is not what a real user could do. I add one more assertion, that `isEnabled()` is true, with the message "<name> is not enabled". I put it right after the shown check so the failure points at the plainest cause. I also rewrap the javadoc to say the view must be enabled.

A stricter helper may break tests that currently tap disabled views, so those tests need a look. In the accessory test, the options step probably needs rework, for example to wait for real state such as the colour box being ticked, instead of relying on a forced layout. A test should pin down that tapping a disabled view fails with that message.